Several small bugs on the "my companion" list screen need fixing. When a list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Showing the not-logged-in view more than once stacks duplicate copies. A broadcast receiver stays registered after the view is destroyed. For the unAskPay/default state, the reward tap is wired to the wrong button.

In the request's onError, the code only prints the stack trace and shows a toast. It never calls listView.onRefreshComplete(), so the refresh indicator hangs. It also leaves page at the incremented value, so the next load-more probably skips a page. I want to complete the refresh there and step page back, but only when page > 1, so a failed first load doesn't go to zero. The not-logged-in method inflates a fresh layout_nologin every time and assigns it to noLogin without detaching the old one. If an earlier view exists, I remove it from main before inflating the new one.

onDestroyView unbinds ButterKnife but never unregisters receiver. That probably leaks and can fire on dead views. I unregister it when it is non-null and null it out so a second destroy doesn't throw. In the adapter, the unAskPay/default case attaches reward(item) to btnNoFeel, but it belongs on btnHasFeel.

Tests should check that a failed load-more restores page and stops refreshing, that repeated not-logged-in states leave a single overlay, and that tapping btnHasFeel triggers reward.